Several parameter and field names mislead readers about what they hold. For example, the settings volume callbacks take a "delta" that is actually the absolute new bar fraction, not an increment. Names should describe the values they carry, so the volume and gesture code reads correctly without digging.

In the settings screen, onMusicChange and onSoundChange take a parameter named delta. It is passed straight to changeSize as the new scale, and the clamped scale is then stored as the volume. The existing comment already has to warn that the value is not added to the current scale. The gesture side computes the same field as a fraction across the bar: raw on touch down, and snapped to 0 or 1 in the outer 10% while dragging. So "delta" is plainly wrong. I'm renaming it to value in the SettingsCallback implementations, and in the gesture's field and calls, rather than adding more comments to explain the old name.

This is a pure rename with no change in behaviour. The same cleanup covers other misleading names I'm touching alongside it, such as Hero's x (really a pull distance), impulseLimit (really the arrow tip's start x), and Fling's enum1/E (the items array). Those sites need consistent updates, and the callback interface declaration probably should match too. Existing behaviour, like the volume following the tapped fraction, should stay identical, so tests only need to confirm that nothing moved.